Service callbacks hand back untyped results, so every caller (resale points, alerts, brands, models, vehicles, guests, user sign-up) casts the payload by hand, with unchecked casts and comments saying what it is "assumed" to be. The callbacks should deliver the right type directly, so a payload mismatch is caught at compile time.

Right now `montaPontosRevenda` passes a lambda to `RevendaService.getRevendas` whose parameter is untyped. The first thing it does is cast that parameter to `List<Revenda>` before looping over it to add one marker per resale point. The same pattern appears across the codebase: `(List<Marca>) resposta`, `(Usuario) sucesso`, `((Mensagem) erro)`. The cause is that the success and error callback interfaces are probably declared over a plain Object. Each caller has to know the payload type on trust, and a wrong cast only fails at runtime.

I'd rather make the callback interfaces generic and have each service method declare its concrete type, for example a list of Revenda here or a Mensagem for errors. Adding runtime instanceof checks at every call site would still leave the types implicit. With generic callbacks, this lambda can take `revendas` already typed, and the `java.util.List` import is no longer needed. The service signatures and every other caller have to change together, which is why the alert, sync and vehicle screens move at the same time. A compile of the whole project is the real check. A test could confirm that `getRevendas` delivers Revenda items whose coordinates, name and address reach the markers.